The compiled JSP page classes, including the member-group page, create their beans with `Beans.instantiate(getClassLoader(), ...)`. That inherited `getClassLoader()` call probably no longer resolves against the current `HttpJspBase`, so these pages may not compile or may fail when they load. The pages should keep creating their beans from the page class's own class loader and work as they did before.

On this page, when `MemberGroupDataBean` or `MemberGroupMemberDataBean` is not found, the code sets `iobjId` to 1. It then calls `java.beans.Beans.instantiate` with the loader from the unqualified `getClassLoader()`. Any exception is turned into a `ServletException` that names the class. The loader lookup depends on a method inherited from `HttpJspBase`, and I suspect that method is missing or behaves differently in the current base class. Still, I should check the base class to confirm. `getClass().getClassLoader()` gives the loader that defined the page class itself. That loader should also see the commerce bean classes the page already imports and casts to. It also needs nothing from the superclass.

I am keeping `Beans.instantiate` rather than switching to `new` or `Class.forName`. This way any serialized-bean lookup and the existing error wrapping stay as they are. I am also passing the class's own loader instead of the thread context loader, which follows the comment elsewhere that says "this servlet's class loader". The null checks, `iobjId`, and the exception text do not change. The same call shape appears in many other JSP classes, including the RFQ pages, web editor pages, policy pages and dynamic-list pages, so all of them need the same edit. A test should check that each page compiles and that a first request creates a bean of the expected type, with no `ServletException`.